When a pull-down gesture on the shop list is cancelled instead of released, for example because a parent view takes over the touch, the header can stay stretched and the tracked touch position is never cleared. A cancelled gesture should snap the header back and reset like a release. The listener should not be told that the user let go.

Right now the touch handling in JshopRecyclerView treats only ACTION_UP as the end of a drag. On ACTION_UP it clears lastTouchY and reports the current scrollY to ShopConfig's scrollListener. It then scrolls the header back by -scrollY, reports again and fires the reset listener. ACTION_CANCEL falls through none of this, so lastTouchY and the header offset stay at their mid-drag values. I'll let ACTION_CANCEL share the ACTION_UP branch so the cleanup runs the same way. I won't copy the block, because two copies could drift apart.

One thing differs. The first onScroll call reports the last offset "on release", and a cancel is not a release. So I'll guard that call with getActionMasked(e) == ACTION_UP, and on cancel the listener hears only the snap back. A test should send a cancel mid-drag and check three things: scrollY returns to 0, lastTouchY is reset, and the listener gets no pre-snap offset report.